The custom field types screen's test clicks the add button without checking what the button shows. If the plus icon fails to load or gets dropped, the button appears blank and the test still passes. The test should fail when the add button shows no icon.

Right now the test in CustomFieldTypesActivityTest looks up addCustomFieldTypeButton as a plain View, performs a click, and then waits for AddEditCustomFieldTypesFragment to resume with a loaded mainModel. Nothing checks how the button looks. A missing or broken drawable would leave a blank button that still works when clicked, and this test would not catch it. So I want an assertion that the plus really shows.

I'll look the button up as an android.widget.ImageView rather than a View, so I can read its drawable. Then I'll assert the drawable is non-null before clicking. That pins down the one failure I care about, which is no image at all. It avoids comparing against a specific resource, which would be brittle. This probably assumes the button is an ImageView or a subclass such as a FloatingActionButton; I still need to confirm that in the layout, because otherwise the typed lookup breaks. The click and the rest of the flow stay as they are.